The two count sliders in Shoals, the one labelled "N:" and the one labelled "N(2):", are still named as x-axis controls (xScrollbar, x2Scrollbar, xValueLabel, x2ValueLabel). That hides what they do, which is set the unit count and the link count. They should carry names that say so, and the tests that drive them should use those names.

Today the "N:" slider sets GameWorld.unitCount and the "N(2):" slider sets GameWorld.linkCount. Their fields are still called xScrollbar and x2Scrollbar, with xValueLabel, x2ValueLabel and the xAxisRow and x2AxisRow panels around them. A reader of the count slider test cannot tell from those names which control drives units and which drives links. The cause is only naming, so I am renaming the fields to unitCountScrollbar, linkCountScrollbar, unitCountLabel, linkCountLabel and unitCountRow, linkCountRow. I am not changing how they behave. The Scrollbar construction stays the same, so both sliders still range 0..1000.

Because the fields are public statics, every test that reaches them has to follow the rename. That covers this count slider test and probably also CreatureMenuTest, GameWorldTest, CollisionTest and DisplayOptionsTest. The compiler will catch any use I miss. The assertions need no new values. The test should still pin down that sliding to 50 and 3 gives 50 units and 3 links, with labels "50" and "3". It should also pin down that sliding to 10 and 0 drops the links to 0 along with the units.